Class references for view models and DI bindings are declared through a project-specific wrapper type instead of Kotlin's standard class reference type. BlockActivity's view-model lookup and the registry modules should use Kotlin's own reflection type, so they line up with each other and with standard Kotlin APIs.

Right now BlockActivity takes ClassReference.classOf(BlockOverlay.class) and stores the result as a TypeToken2, then passes it on to the view-model resolution that uses the activity's ViewModelStore and CreationExtras. The registries do the same thing. SingleComponentRegistry, ModuleRegistry, ScreenRegistrar and ItemRegistrar each feed a TypeToken2 into a BindingNode, and MasterPasswordScreen2 holds one for its view-model class. The goal is to move all of these call sites to kotlin.reflect.KClass together. I am not adding a conversion layer, because one would leave two parallel type representations in place.

In this file the change is small. I swap the TypeToken2 import for kotlin.reflect.KClass and retype the local variable. The classOf helper and its callers still need a look to confirm they return and accept KClass. After that, a test should check that BlockActivity still resolves the same BlockOverlay instance from its ViewModelStore, and that each registry binding is still keyed to the class it was keyed to before.